The codebase has redundant casts that trigger compiler and IDE warnings, such as casting an int to int or a String to String. In this class, two word-count calculations carry needless (int) casts. The maintainer wants them gone, with parsing and writing behaviour exactly as before.

In the frame-parsing loop, the count of trailing user-space words is computed by casting (dis.readInt() + 3) to int and then dividing by 4. readInt already returns an int, and the cast binds to the parenthesised sum before the division, so it does nothing. The same goes for the number of ints to write, which casts msch.getDataRecLen() / 4 to int before multiplying by encodeSteimFrames. That cast only matters if getDataRecLen returns something wider than int. Since the result goes into an int variable, the uncast form only compiles if it returns int or narrower, so I will check its signature.

I drop both casts and keep the arithmetic and grouping as they are. Integer division still truncates toward zero, including for odd or negative values from readInt. I am fixing the same pattern in the other classes that have it. A test should confirm that the words skipped per frame and the ints written per record are unchanged.